The GraphQL response readers in com.taldavan.graphql, such as the one that builds a DeleteStationComment, are written against a reader type `n` with single-letter methods like `g` and `c`. That makes them hard to read and check against the schema. They should use Apollo's ResponseReader and its descriptively named read calls, with the same behaviour.

Today the closure implements a function from `n` to DeleteStationComment. It calls `g` on RESPONSE_FIELDS[0] and asserts it non-null with `!!`. It calls `c` on RESPONSE_FIELDS[1] and passes the result through, which may be null. The short names hide which scalar type each field is. From how the sibling readers use them, `g` reads strings and `c` reads booleans. In Vote2Reader `b` sits where ints belong and `d` sits where custom types belong. So I map `g` to readString and `c` to readBoolean, and I switch both the import and the function type to ResponseReader. I keep the field order, the `!!` on field 0 and the nullable field 1 exactly as they are, so a missing first field still throws.

I'm doing this as one consistent rename across every reader that uses `n`, not by adding an alias, so nothing keeps the old names. Several sibling readers change the same way, and more probably follow. A test should feed a reader a present string plus a null boolean, then a null first field, and check the constructed object and the exception.